When the voice connection drops and the app logs back in, leaving a game room no longer works reliably. After a re-login, calling leaveGameRoom can leave the user in the main room, the role room, or both, and the next join of the main room then misbehaves. Leaving should exit both rooms cleanly after a reconnect, and rejoining should work as usual.

On reconnection, ServiceVoiceHandler fetches a fresh client with YYMobileSDK.getSDKClient after sdk.stop(). But mGroup and mTempGroup still hold the group objects from the old client, whose groups were dropped by the stop. So leaveGameRoom, and anything else that touches those fields, probably acts on dead objects, and the server never sees the user leave. My fix is to look both groups up again by their group id on the new client, right after it is obtained. I prefer this to nulling the fields, because the rooms are still held and leave still needs to know which ones. If the lookup returns null, the field becomes null, and that case still needs a look. In the temp-room join path, isReconnected is cleared as soon as the group id matches, even if requestJoinGroupCall then returns null. I clear it only once a group call really exists, so a failed call does not lose the reconnect state.

The main test drops the connection and asks for the role room while it is down. It expects onJoinTempRoomSuccess(1), then calls leaveGameRoom and waits until isLeavingRoom is false and the user is in neither room's member list. Then it checks that joining the main room works again. A second test pins down that asking for a role room that does not exist reports onJoinTempTextRoomFailed.